The booking event dispatcher that forwards view-model events to `NearbyCabsBaseFragment` no longer matches the fragment's callbacks. Several payload casts name types the handlers don't take. For example, the cab-details event casts to a list of a cab model, while `onCabsDetailsLoaded` takes a list of `RTCabsDetail`. Event 11 also goes through a generic request-code helper instead of the fragment's own error display.

The dispatcher should hand each event to the matching fragment callback with the payload type that callback expects. The booking screen should then build and react correctly to location, address, error and cab-list events.

`BookingEventLambda` is a `Function1<Any?, Unit>` bound to an index. When invoked, it switches on that index, casts the untyped payload and calls a method on `nearbyCabsBaseFragment`. The fragment now declares `onCabsDetailsLoaded(cabsDetails: List<RTCabsDetail>)`, but case 15 casts to `List<NearestCabsModel.CabModel>`. Cases 1 and 2 cast to pairs of `PlacesModel`/`PlaceModelType`, which probably no longer match `onLocationSelected` and `onAddressDetailReceived`. Case 13 casts to `List<String?>?` for `AppUtils.buildApiErrorMessage`. That cast also needs checking against the helper's current parameter type, which I expect is `List<Any>`. Case 11 calls the imported `handleRequestCode`, when what the screen needs is for the fragment to show an error string resource.

The root cause is that the fragment's callbacks and the helpers moved on and this dispatcher was never updated. So I'm aligning each cast with the receiver's signature rather than touching the callbacks. The fragment is an abstract base with open hooks that subclasses override, and changing those signatures would spread much further. Cases 1 and 2 become `Pair<Double, Double>` and case 15 becomes `List<RTCabsDetail>`. Case 13 becomes `List<Any>`. Case 11 calls `nearbyCabsBaseFragment.showErrorRes(p1 as Int)`. The `handleRequestCode` import is dropped and an import for `RTCabsDetail` is added.

One edge case matters. These casts on generic types are unchecked at runtime, so a wrong element type only fails later, inside the handler, as a `ClassCastException` far from the cause. The producers in the booking view model therefore also need a look, to confirm they really post a pair of doubles for events 1 and 2 and `RTCabsDetail` lists for event 15. Case 11 also needs checking: the sender posts an Int, and it must be a string resource id, not some other request code. The other cases, such as the `Boolean` loader flag, the permission map and the nullable error string, look consistent and I'm leaving them alone.

Tests should pin the routing. For each index, a payload of the expected type should reach the matching fragment method with the same value. The key ones are event 15 delivering an `RTCabsDetail` list to `onCabsDetailsLoaded` and event 11 with a resource id calling `showErrorRes`. I'd also have a test or compile check on the view-model side so the posted payload types can't drift from these casts again.